In the arena, the match list is a dead end. Choosing any match other than the last row ("create a match") does nothing, so a player cannot see a match's details, enter its arena, take up another player's challenge, or join or leave either side's team. The arena should work as it does in the game: a chosen match opens a menu to view it or enter its arena. The details show the creator, challenger, hour, team size and stake, and each side's line leads to taking the match up, joining that team or leaving it.

Today the matches screen (257) only reacts to its last row, which opens the creation form (260). Every other row returns without doing anything, even though the rows come from GameClient.memberFlags and each carries the match's data. The chain of screens the game uses after that point is missing: a match's menu, the details answer (156), the per-team menu, taking up (158) and entering or joining (159). Nothing else I need is missing. The dispatcher already has a generic menu mechanism (MENU_SCREENS, MENU_LABELS, MENU_CODES), a form mechanism like the one 260 uses, and ItemInfo, which the connection can post and read back.

So I'll declare the two new menus through the existing tables instead of writing bespoke screens. Screen 258 gets "1. Xem" (259) and "2. Vào đấu trường" (261). Screen 263 gets "2. Ứng chiến" (264), "3. Tổ đội" (265) and "4. Out đội" (266). Each row then opens its code with the menu's data, which is what the social and mail menus already do. For 257, a non-last row opens 258 with memberFlags.elementAt(i), so the match's Object[] flows down. When 259 opens, it builds an ItemInfo from that array's first element, an Integer id. It replaces s.data with that ItemInfo and posts it with 156. Its labels then read the filled fields: description as creator, category as challenger, level as the hour, quality as the team size, and price with a gold or game-coin prefix chosen by bound. Probably ItemInfo's reader for 156 fills exactly those fields, but I still need to check it against the twin's panel.

On 259, rows 0 and 1 are the creator's and challenger's lines. Choosing one opens 263 with an Object[] of the team index and the match. The other rows do nothing. Entering the arena (261) sends command 159 with the match id from the menu's data and byte 3. Joining (265) and leaving (266) send 159 with the ItemInfo's itemId and either team+1 or 4, then close the screen. One edge case matters here. Joining the challenger's team when no one has taken the match up (category empty) should not reach the server. Instead it shows the game's message that there is no challenger yet.

Taking up (264) is a form with Share defaulting to "50" and an empty Password. It has to join the form cases alongside 260 in both switch lists and in the field-label function. On OK it builds a new ItemInfo with the match's id, share parsed as a byte into count, and the password in detail. It submits that with 158, then posts the match again with 156 so the details refresh, and closes. A non-numeric share, or one outside byte range, throws NumberFormatException, and I answer that with the same "?" message the other forms use.

The file's header comment lists the screen flows, so I'll add the pavilion's and the arenas' chains there too.

A test should go end to end with two clients. A host posts a match (157). The taker opens arena, then the match, then "1. Xem", and waits for the 156 labels to end with the host's name. From the challenger's line it takes the match up with a share, then checks that the refreshed details now name the taker as challenger. From the creator's line it joins with "3. Tổ đội", accepts the confirmation, and confirms that the team list (160) the host fetches holds the taker. The existing listing test should match the whole label, not just a prefix, since several matches can now be listed.